The test host stops the activity underneath at the moment a new opaque activity is set up. On a device, the covered activity only stops once the new one has settled, and some screens depend on that order. The screen dump also falls short: it names only the top activity, so you cannot see what lies beneath. It drops text that is scrolled below the fold. It does not show which page of a gallery pager is open. The host should follow the device's lifecycle order, and the dump should show the whole stack, the full scrollable text and the pager position.

Right now, when a second activity is pushed and it is not translucent, the host takes the entry below and calls saveInstanceState and then stop on its controller. It marks that entry stopped, all inside the same call that ran setup on the new activity. So the covered activity gets saved and stopped before the new one has had any chance to run its main-thread work. On a device that is not the order. The covered activity keeps running until the new one is up and drawn. Code that relies on the old activity still being live during that window, such as fragments doing work as they attach or state being written, behaves differently under the host than on a real device.

I want to defer the stop, not make it happen sooner or later by some fixed amount. The idle loop already knows when the screen has settled: it tracks a busy flag and a quiet period. So the push should only mark the entry below as due to stop. Then, in the idle loop, once a pass finds nothing busy, the host stops every entry that is due and not yet stopped. Each one gets its saveInstanceState first, as before. If it stopped anything, that pass counts as busy, so the quiet timer starts again and whatever the stop triggers gets a chance to run. I am not hooking the stop onto the next resume or onto the new activity's setup, because that would still come before its posted work has run.

The finish path needs care. If the top activity finishes before the stop ever happened, the entry that would have been stopped becomes the top again. Its pending flag has to be cleared so a later idle pass does not stop the visible activity. The finishing entry's own flag should also be cleared. The existing restart branch still applies only when the entry below really was stopped. When the stop pass runs, it clears the due flag on every entry, stopped or not, so nothing stays pending.

The screen dump needs changes too. The header should list every stacked activity by simple class name, joined with " > ", and still say "no activity" when the stack is empty. For text, getGlobalVisibleRect hides anything scrolled out of view, which is too strict. What I actually want to exclude is neighbouring pager pages. So the check becomes horizontal: skip a view whose left edge is at or past the display width, or whose right edge is at or left of zero. A GalleryViewPager also reports "(page n of m)" from its current item and adapter count.

Tests should pin down several things. After a push, the covered activity is not stopped until idle runs, and after idle it is stopped with its state saved. Finishing the top before idle leaves the one below resumed and never stopped. The header shows the full chain. Text below the fold is listed, while the off-screen page of a gallery is not, and the page marker is correct.